The composable lambda holders take their list argument as the opaque type `zw.b_2`, not the real immutable list type. This hides the intent and forces callers to depend on an unclear internal type. They should take a `kotlinx.collections.immutable.ImmutableList`, consistently across every such holder.

Right now `StyledScreenLambda` stores its `items` as a `b_2` imported from `zw`. The constructor takes that same type next to the text, the `SavingsFlowType`, a float, a `Function0` and the changed flags. The name `b_2` says nothing about what the value is. Judging by parameter names elsewhere, such as `immutableList` in `ScreenContentLambda`, it is probably an immutable list. Typing the field and parameter directly as `ImmutableList` makes that contract explicit, and Compose can treat it as stable.

I'll swap the import and change only the field and constructor types. The assignment stays as it is. I'm not adding a wrapper or conversion, so the same value simply flows through. The same substitution has to happen in the sibling holders: `ComposeCallWrapper`, `FilterContent`, `SectionComposeInvoker`, `MerchantFeedContent` and the others. Call sites that construct these classes also need a look, to make sure they pass an `ImmutableList`. A compile check across the module is the main test. A small test could also construct `StyledScreenLambda` with a persistent list and assert that `items` keeps the same instance.